Flow sequence holders sometimes go missing from the per-minute tables. When a dump clears a minute while routers are still reporting into it, two threads can each put back their own table for that minute. The later one replaces the earlier, and the holders in the replaced table are lost. Each router should get exactly one holder per minute, and that holder should live in the one table registered for the minute.

Right now, when the router's holder is missing, the holder double check runs under its own flowSeqLock. Inside it, the code creates the holder in the datHash it fetched earlier and then, only when it has just created that holder, calls FLOWSEQHASH.put for the minute. If a dump removed the minute after datHash was fetched, one thread re-inserts its stale map. A second thread holding another map for that minute then overwrites it with a plain put, dropping holders that were already added. flowSeqLock also gives no exclusion against whatever takes mapLock, probably including the minute-bucket setup and the dump, so the two sections interleave.

I'll drop flowSeqLock and take mapLock for this section too. Inside it, putIfAbsent on the minute either re-registers our map or returns the map already there. If one is returned, I switch datHash to it and repeat the holder lookup in that map, so we never create a second holder alongside an existing one. Registering before the lookup means even the holder-exists case heals a removed bucket. The class exists in two copies and both need the same edit. A test should race getters against a dump removing the minute and assert that each router has one holder, reachable through FLOWSEQHASH.